CenteredWindow does not compile. It stores the result of getStage() in a variable typed GameContext2, and that name does not match what getStage() returns. The window should build and keep centering itself on its stage, so that code which opens it keeps working.

CenteredWindow extends VisWindowCenter. When it sizes itself it sets 480 by 288 times scale and turns off keep-within-parent and keep-within-stage. Then it reads getStage() into a local typed GameContext2 and, if that is not null, centers itself with (stage width minus window width) / 2 and the same for height. getStage() on a scene2d actor returns com.badlogic.gdx.scenes.scene2d.Stage. GameContext2 is an unclear name that does not line up with that type, so the assignment fails to compile. The only members used are getWidth and getHeight, and Stage has both.

I'll type the local as Stage and import it. I won't cast or keep the odd name. DeviceBindingScreen has the same pattern, as do the GameContext2 constructor parameters in CharacterPanel and ShopWindow, so they need the same fix. The null check stays, since a window not yet added to a stage has no stage. A test should pin down that the window is centered on a known stage size, and that it goes to negative offsets when the window is larger than the stage.